The feed row holder's field names don't match what they hold. The adapter takes a row's title from a field called postId, its body text from fromName, its recipients from message and its media image path from imageKey. The click handler sends a field called link as the post id. Anyone reading or extending the feed code is misled about which column feeds which view. The fields should be named after the status table columns they carry. The widget must look and behave exactly as it does today.

Today the query handler copies cursor columns into FeedEntry by fixed position. Column 4 goes into postId, 5 into picture, 6 into fromName, 9 into imageKey, 14 into message, 2 into link and 0 into updatedTime. The adapter then sets the title from item.postId and tags and loads the avatar view from item.imageKey. The date view gets item.fromName, and outside wall mode it is prefixed with item.message, with commas turned into ", " and ": " added. The picture view's tag comes from item.picture. Every value lands in the right view, but under the wrong name.

I will rename rather than reorder. The handler's comment says the positions are fixed (12 and 13 are the flags, 14 the message) and the projection order must match. Moving columns risks breaking that, while renaming touches only Java identifiers. The fields become fromName, fromId, text, toNames, picture, postId and id, each still fed from the same column index as before.

The renames have to land together across files. ItemImageCallback finds the view by tag, so it must read the same field the adapter passes to setTag on the avatar view, which is now picture in both places. onItemClick must send the field filled from column 2 as the postId extra. The worked example in the recipients comment needs the new names too.

A test should confirm the output is unchanged for a fixed cursor row. The title should come from column 4 and the avatar tag from column 9. The date text, with recipients prefixed outside wall mode, should come from columns 6 and 14, the picture tag from column 5, and the click extra from column 2.